When a host starts a live broadcast for the first time, the app asks for camera and microphone access. After the host grants it, nothing happens, and they have to start the broadcast again by hand. Publishing should begin as soon as every requested permission is granted. If any permission is refused, or the request is cancelled, publishing should not start. The audio-push screen has the same gap and should behave the same way.

Right now onRequestPermissionsResult in the publisher activity only reacts to CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. Even for that code it just loops over grantResults and returns on a denial, so a full grant leads to nothing either. checkRecordPermission asks with request code 0, which that branch never matches, so a granted permission never leads to startPublishImpl. I'll react to code 0 instead and call startPublishImpl only when all results are granted.

The edge case is an empty grantResults array. Android returns one when a request is cancelled because another was still open. A plain "no denial found" loop would treat that as success, so the check must also require a non-empty array. I'll put this in a public static isAllGranted rather than inlining the loop, because YinPinActivity requests with code 100 and needs the same rule before calling function(). Separately, imm is probably read elsewhere in this activity but never assigned, so I'll set it from getSystemService alongside the other view setup.

A test should pin isAllGranted: an empty array gives false, all-granted gives true, and any denied entry gives false. It should also check that a result with any other request code does not start publishing.